The QR-decoding logic is copied in two places. TableTest has a private decode helper that reads a bitmap through zxing, and StartCommand repeats the same pixel-to-QRCodeReader steps inline to report what an on-screen QR code says. Two copies can drift apart, and any new test that needs to read a QR code would have to copy it a third time. I want one shared way for tests and tooling to read a QR bitmap.

Separately, two table-payment tests repeat the same four setup steps to reach the tip screen. Those should be shared too, so each test reads as what it actually checks.

Right now TableTest carries a private decode(Bitmap) that copies the pixels into an IntArray. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then returns QRCodeReader's text. StartCommand, which is Java, does the same thing inline when it walks the views. For an ImageView holding a BitmapDrawable, it adds "qr: " plus the decoded text, and it catches the exception when the image is not a QR code. The zxing imports sit in both files. Because the helper is private to a test class, no one else can use it, which is why the Java side grew its own copy.

PosRun is already the shared object that the tests lean on. It does the tapping, the waiting, and the register and login setup, and StartCommand can import cloud.talbeza.pos.PosRun. So I'll move the decoder there as qr(b: Bitmap). I'll mark it @JvmStatic so the Java caller can write PosRun.qr(...) without going through INSTANCE. I could make a separate utility class instead, but that would add a file for a single function. PosRun is where the other test helpers for reading the screen already live. The zxing imports and the Bitmap import move with it. Both callers then drop their zxing imports, and TableTest also drops its Bitmap import.

Behaviour has to stay the same. The function has to keep throwing when the bitmap holds no QR code, because StartCommand relies on that exception to skip ordinary images. I'll say so in the doc comment. The transfer test in TableTest then calls PosRun.qr on the qr_image bitmap and still checks that the "ip" field reads "127.0.0.1".

While I'm in TableTest I'll fold the repeated setup into a private tipScreen() helper. It builds the table, sends message 112 with serve(TICKET), waits until the receipt contains "Fries", taps table_pay_continue, and returns the Pos. Two tests use it: the fifteen-percent tip test and the cancelled-payment test. Nothing else in them changes.

For verification, the existing tests are the pin. The transfer test still has to decode the IP, and the tip tests still have to reach the same screens. Any other tests that read QR codes through StartCommand's screen dump should keep producing the same "qr: " lines, which is worth a run.